Attaching a photo taken with the camera to a product review sometimes fails on newer Android devices, from N onward. The review screen starts the camera and points it at a media entry. But some camera apps write the picture only through that entry and leave the temporary file the screen later reads empty. The activity can also be destroyed while the camera is in front, and then the pending capture is forgotten entirely. After a successful capture, the photo should reliably appear in the review's image list, even when the system recreated the screen during capture.

Right now the camera path in the activity creates mTmpFile through FileUtil.createTmpFile. It inserts a MediaStore entry whose DATA column points at that file and passes the returned Uri as EXTRA_OUTPUT. In onActivityResult, REQUEST_CAMERA with RESULT_OK hands mTmpFile's absolute path to BitmapHelper.compressBitmap and appends the result to mList. The code assumes the bytes land in mTmpFile. That only holds if the provider actually writes through to the DATA path, which isn't guaranteed on Android N and later. The Uri itself is thrown away once the intent is sent. Separately, mTmpFile exists only as a field, so if the process or activity is recreated while the camera runs, it is null when the result arrives.

I'll keep the Uri in a new field, mCameraUri. When the result comes back and mTmpFile is empty, I'll copy the content from that Uri into mTmpFile through the ContentResolver. That lets compressBitmap and everything after it keep working on a file path unchanged. I could instead decode straight from the Uri, but that would spread Uri handling into BitmapHelper and the adapter, which all expect paths. A small stream copy into the file we already own is the least invasive option. I only copy when the file length is zero, so devices where the write already went through skip the extra I/O. The copy closes both streams in finally and just logs IOExceptions. If openInputStream returns null, it returns without writing.

For recreation, I'll save mTmpFile's absolute path and mCameraUri in onSaveInstanceState and restore them in onRestoreInstanceState, so the result handler finds them again. A null mTmpFile isn't stored, and restoring checks for a null path. One thing I'm not covering here is a result where mTmpFile is still null or the copy fails and the file stays empty. compressBitmap would then get an empty file, and that is worth a look separately. Cancellation handling, which deletes mTmpFile, stays as it is.

A test should cover four cases. First, a camera that writes only to the Uri still produces a non-empty mTmpFile and a new mList entry. Second, a camera that writes to the file directly doesn't trigger a copy. Third, after the activity is recreated mid-capture, the result still appends the image. Fourth, a provider returning a null stream doesn't crash the copy.